The Moshi JSON adapters build their toString() text through a StringLookup helper. That helper is imported from several different packages (strings, util, v) under different method names. Each adapter's toString() should produce its fixed "GeneratedJsonAdapter(...)" text without relying on that helper at all.

Today MoshiRefreshBgJsonAdapter.toString() calls StringLookup.lookup(36, "GeneratedJsonAdapter(MoshiRefreshBg)") and imports strings.StringLookup for that single use. The sibling adapters do the same thing inconsistently. Some call StringLookup.lookup, some call build, one calls a. The imports come from strings, util or v. So one trivial method is tied to a helper whose exact behaviour I'd have to check per package. The adapter only ever needs a constant description. The simplest dependency-free option is the standard library's buildString(capacity) { append(...) }. It keeps the existing capacity argument, 36 here, and the same literal, so the visible result stays the same string.

Once nothing calls StringLookup, I drop the import. I do the same across the other adapters. Whether StringLookup itself can then be deleted still needs a look at any remaining callers. A test should assert that toString() returns exactly "GeneratedJsonAdapter(MoshiRefreshBg)".